The event details page has four problems. Audio keeps playing after you leave the page, and its progress updates keep running. Tapping a banner that points to a category does not open that category. The heart button treats a like as an unlike and an unlike as a like. The shared link for an event is wrong: the site address is missing, and with the locale prefix the link is only the locale plus the item path. Leaving the page should silence it, banners should open their target, the heart should behave as expected, and shared links should be full, working addresses.

Right now the fragment sets up audio playback with a `mediaPlayer` and a `handler` that reposts `progressRunnable` to move the seek bar. Nothing stops either when the view goes away. The fix is to override `onDestroyView`: remove the pending `progressRunnable` callbacks and stop the player. `stop()` can throw if the player was never prepared or is in the wrong state, and `mediaPlayer` may not exist when the event has no audio. So I wrap the stop in a try/catch and don't let a page without audio crash on exit. I remove the callbacks before stopping the player so the runnable can't touch a stopped player afterwards.

The banner click builds a `MenuEntry` from the banner's title, details and name, then hands it to `AppHelper.openCategory`. Without the banner's target type and target id, `openCategory` probably has no way to tell what to open. I set `setType(banner1.getTargetType())` and `setTypeId(banner1.getTargetId())`. That matches the item page, where the banner code is also moving to `setTypeId` rather than `setId`.

The `love` button's `LikeListener` has its two callbacks the wrong way round. The body under `liked` probably handles what should happen on an unlike, and the reverse. The item details page has the same mix-up. The simplest correct fix is to swap the two method names and leave the request and reply code as it is. I'll check that the cached liked-ids bookkeeping in each body still matches its new callback.

Share text: when the "website" setting is "1", `id` is currently extended by an empty string, so the site address never gets in. When `d_lang` is "3" and the locale differs from the language, `id` is overwritten with just `locale + "/"`, which throws away anything built before it. I append `AppHelper.baseUrl` instead, and append the locale segment rather than replacing `id`. With locale "en" and url "abc", the link becomes baseUrl + "en/i/abc". Tests should cover four things. Leaving an event page with playing audio must stop the player. A banner must open its target category. Liking must send the like path and unliking the unlike path. The share text must carry the full base URL both with and without the locale prefix.